When a workbook holds shared formulas, some cells come out wrong when it is read. Coordinates that carry a -1 row or column still get a formula record. A blank cell whose formula text is null and that is not a number gets an empty Formula instead of keeping its own record. The free routine never marks itself as done, so a second call runs the cleanup again. Loading should skip unresolved coordinates, keep records it cannot turn into a formula, and free only once.

Where a shared formula is expanded, the loop runs over `fi.getCoordinate()` and builds a `Formula` for every entry, up to `getCoorSize()` in one place and up to `n` in the other. An entry whose row or column is -1 is probably a placeholder that never got resolved, and it still becomes a formula at a bogus position. I am adding a guard in both loops that skips any coordinate with -1 in index 0 or index 1. In the later loop I do this with a `continue` before the sheet number is read from index 3. In the blank-cell branch, when `text` is null and `blank` is not a `BNumber`, the code falls into the else and builds a `Formula` from null text. I am splitting that into two cases. It creates a Formula only when text is non-null, and otherwise it passes the original `blank` record through `addFormula` so the cell is not lost.

The free routine returns early when `freed` is set, but it then sets `freed = false`, so that guard never takes effect. Setting it to true makes repeated calls a no-op. Tests should check four things. A shared formula with a -1 coordinate gives no formula at that spot. A non-number blank with null text keeps its record. A normal shared formula still expands to every valid cell. Calling free twice does not fail.